The shared test helper class is named `LoadJobsDriver`, but it is no longer only about load jobs. It starts the program and drives menus, dialogs and the status line for many GUI tests. Tests also have to keep a `Lateral` handle and look up menu items by translated text. The helper should have a general name, and tests should work without that plumbing.

`DataTypeTest` uses the helper only for its data generators: `attrVal`, `distances` and `coords`. It checks each format against `DataManager.DT_ATTRVAL`, `DT_DIST` and `DT_3DCOORD`. Other tests import the helper statically. They hold the `Lateral` returned by `start()`, pass it into `fileItem` and `status`, and build item text with `Messages.getString`. The helper now serves command-line, history, online loading and import-tool tests, so its name is misleading. Threading `lateral` through every test is noise the helper can hide.

I am renaming the class to `TestProgram`. `start` becomes void, `status()` takes no argument, and `item(menu, key)` and `itemWithText(menu, text)` resolve the `Lateral` and translate keys themselves. In this file only the import and the three generator calls change. The generators should keep producing the same text, so the assertions here stay unchanged. Every other user of the old name needs the same update. In the import-tool test, `findAll` becomes `all` and `mouseClick` becomes `mouseClickLater`. I will probably grep for leftover `LoadJobsDriver` references. The existing assertions are the test: the type recognition must behave as before under the new name.